On the collection and wordbook screens, the pull-to-refresh spinner does not reliably show the current theme's primary and primary-dark colours, and on some screens refreshing may fail outright. The spinner should follow the active theme on every screen that uses it.

Here, and in all but one of the sibling activities, the refresh colours come from ThemeUtils.getThemeColor for colorPrimary and colorPrimaryDark. That call resolves the attribute and returns TypedValue.data, which is a packed ARGB colour. The values then go into setRefreshingColorResources. Going by its name, that method expects colour resource IDs and probably looks each one up as a resource. An ARGB integer is not a valid ID, so the lookup either fails or picks up the wrong colour. The fix is to keep these calls and pass the attribute's resourceId instead, through the ThemeUtils lookup that returns the resource ID. Converting to colours and calling a colour-taking setter would also work, but the code already passes resource IDs, and switching the lookup is the smaller change.

The same mistake appears in every refresh setup. That includes one screen that calls getAttrColor, so all of them need the same fix. One edge case needs a look: if a theme sets colorPrimary to a literal colour rather than a reference, resourceId comes back 0 and the resource lookup would still fail. The themes should probably be checked for this. A test should check that the values passed to setRefreshingColorResources equal the resolved resourceId for each attribute, not the colour data.